Several static fields in the Game class have names that say nothing about what they hold, or say the wrong thing. The one called comboTimer is not a timer: it holds the current HUD screen id that the draw switch branches on. comboLimit holds the HUD sub-screen id, flagK is the "HUD screen changed" marker, and creditsShown records whether sound was already playing when the help screen opened. Please rename them so each name matches its role, with no change in behaviour. The tests that read these fields by name must keep working.

Today comboTimer is the HUD screen id. setScreenId writes it only when the value differs, and raises flagK when it does. The frame loop switches on it to pick which HUD to draw over drawScene: cases 0, 3 and 4 draw the play buttons, and the code compares it against 8 before it considers the skip prompt, screen 5. setScreen writes comboTimer and comboLimit together, and it detects a change by comboLimit alone. setSubScreenId acts only while comboTimer is 7. None of this has to do with combos. The Javadoc above the field already calls it "Current screen id", so the name and the comment disagree.

creditsShown is private. It is set in the help-screen entry path when isSoundPlaying() is true and audioState is 0. On both exit paths, if it is false, clearState(0, true) is called, and then it is reset to false. So it really means "sound was already playing when we came in". Someone reading "creditsShown" next to creditsOpen would take it for a credits-screen flag and reason wrongly about the audio restart.

I'm making this a pure rename and not a restructuring. The code hints at tidier options, such as folding the screen id and sub id into one object, or merging setScreen and setScreenId. But that would change how change detection works: setScreen keys on the sub id, while setScreenId keys on the screen id. This task is about readability only, so I'll keep every condition, default value and assignment exactly as it is. comboLimit's initial value of 15 moves to the new name as is. The checks in setScreenId, setSubScreenId and setScreen keep their current form. The only difference after the rename should be the identifiers.

The new names are hudScreen, hudScreenSub, hudScreenChanged and soundWasPlaying. They follow the existing pendingHudScreen and HudRenderer vocabulary, so a reader can link the fields to the HUD drawing without guessing. I also need to update every comment that names the old identifiers: the field Javadoc, the long class-level note about the screen methods, the setScreenId Javadoc, and the inline comments in the draw switch ("leaves the comboTimer switch"). Otherwise the comments go stale.

The part that reaches beyond this file: comboTimer, comboLimit and flagK are package-private statics, so other classes in the package may read or clear them. flagK in particular is probably consumed by whatever redraws the HUD. I still need to search the project for every reference and rename them in the same step, or it won't compile. creditsShown is private, so it only needs changing here. The harder cases are reflective reads. PlayJobsTest calls Emulator.getInt("Game", "comboTimer") in three places, and a string lookup like that won't fail at compile time. It would fail at run time, or quietly time out in waitFor. Those strings have to become "hudScreen", and I should grep for any other string mention of the old names.

For tests, the existing PlayJobsTest cases are the right ones to pin this down. The opening cutscene should still be waitable on script 1 with the HUD screen at 5, and tapping SOFT2 should still end it. In the map view, the HUD screen should reach 10 and then leave 10 after KEY_NUM5, with the hero back in state 0. If those pass under the new field name, the rename kept the screen-id behaviour intact. A quick manual check of entering and leaving the help screen, with and without music playing, covers the renamed audio flag.